The field in ButtonVisualsFrame that holds the action being edited is called `editedButton`, but it holds an AbstractAction, not a button. That misleads anyone reading or extending the frame. The field should carry a name that says it is the edited action, with no change in behaviour.

In ButtonVisualsFrame the field `editedButton` is typed as AbstractAction, and its Javadoc calls it the action shown by populate. `populate` assigns the incoming action to it and sets `loaded`. The save path returns early when `loaded` is false and otherwise casts the field to ChangeButtonVisualsAction before writing the check-box states back. The frame also works with real buttons and their visuals, so "button" in the name invites confusion about what the field refers to. I'm renaming it to `editedAction`, which matches both its type and its doc comment.

This is a pure rename, and the existing Javadoc already fits. I need to update every reference: the assignment in `populate` and the cast in the save path. The field has package-private access, so I still need to search the package for other classes that read `editedButton`. No test should change in meaning. The existing behaviour of populate followed by save, still writing back to the same action instance, is what to pin down.